The organization-level device recovery fragment (DevRecoveryOrganFragment) no longer builds against the project's current libraries and helpers. It still refers to a status-layout type, a router call, a selection flag, an activity-launch helper and a decimal subtraction helper by names that do not resolve. The sibling recovery and issue screens have the same kind of breakage. The fragment should compile again and behave exactly as before: item selection, select-all counting, electronic-code viewing, the detail screen and the empty state. That way the module builds and recovery by organization keeps working.

The fragment has the logic it needs, but several references do not match the APIs the module builds against. The field statusLayoutManager is declared with an unclear type, l.a.a.a.c. The electronic-code button calls ARouter.getInstance().a(...) rather than the router's path builder. The selection code reads and writes item.check on TerminalListInfo.Data.Data. The terminal-detail observer calls navigationTo. The select-all count goes through DecimalUtils.subtract. Each of these has to point at something that exists, or nothing in the file compiles.

For each one I want the name the rest of the module already uses, not a new shim. The other recovery fragment declares its status manager as me.bakumon.statuslayoutmanager.library.StatusLayoutManager, so I import that here and give the field the same type. ARouter's path entry point is build(...), and the sibling fragments already call build("/lib_webview/WebviewActivity").with(bundle).navigation(), so I match that. The sibling screens also compute the count with DecimalUtils.subtractStrings, so I use that helper in both places where this fragment subtracts to work out selectedCount. For the detail screen I switch to startActivity(DevListManagerDetailAct::class.java, "data" to data, "tag" to ""), the form another fragment uses for its result activity. I still need to confirm that BaseFragment offers that pair-taking overload. For the flag, the data class probably exposes its boolean as isCheck, so every check read and write becomes isCheck. I could add local aliases named check, subtract and navigationTo, but that would keep two names for one thing, and the sibling screens would still disagree with this one.

The selection flag appears in the most places, and missing one would leave the file half-converted. It is toggled in the checkbox child-click branch and in the row-click listener, and the listener also mirrors the toggled value into check.isChecked. It is set to true in selectAllItems and in the select-all branch over the adapter data, and set to false when everything is deselected. All of these have to move together. The select-all logic must not change either. selectedCount becomes data.count as a string when select-all starts, and afterwards it is the server total minus unselectedSnList.size. The comments describe this: a total of 120 with 3 unchecked rows gives "117". When unselectedSnList is empty the result should equal the total.

The change has to reach the related screens too. DevRecoveryFragment has the same router and subtraction calls, and its failure-result dialog uses an adapter name that also has to be replaced. DevIssuedFragment has opaque calls inside its adapter run block, a fully-qualified router call and the same subtraction helper. RalbeRiaFragment uses older names for data reloading and activity launching. This fragment's fixes should stay consistent with theirs so the recovery and issue flows share one vocabulary.

Edge cases need attention. In single mode, a checkbox click unchecks the box and skips toggling, and that path must still avoid touching isCheck. A row click does not go through the checkbox, so the box must still be set from the toggled isCheck. Rows added by later page loads in select-all mode must come in checked, and they must not change the count.

A test should check three things. Toggling a row flips isCheck and adds or removes its sn in selectedSnList. A select-all over a total of 120 followed by unticking three rows shows "117", and that value holds after another page loads. Tapping the electronic-code view routes to the webview path with contentType 1 and the URL in canps_query.